The Hilt base class for the labour details fragment ties its injection call to a concrete component implementation class in the app's database package. Injection should rely only on the fragment's own injector interface, so the fragment stops depending on an unrelated, specific component class.

Right now inject() in BaseLabourDetailsFragment casts generatedComponent() to LabourDetailsInjector and then casts that to FragmentComponentImpl from boc.nic.hamar_shramik.database, and it calls injectLabourDetails on the result. The outer cast adds nothing, because injectLabourDetails is probably declared on LabourDetailsInjector. Its only effect is to couple this fragment to one concrete component class. That class lives in an unrelated database package, so the fragment breaks whenever that class moves or the component graph is arranged differently. I am dropping the FragmentComponentImpl cast and its import and calling injectLabourDetails through the LabourDetailsInjector cast alone.

The injected guard and the LabourDetails cast stay as they are, so a non-LabourDetails subclass still throws ClassCastException. The search fragment and the feedback-about-labour fragment have the same pattern and need the same cleanup. I should also check whether anything else still imports FragmentComponentImpl. A test should confirm that a LabourDetails instance still gets its fields injected after attach.